The "Next" handling on this installer page misbehaves in several small ways. A validation result from an earlier click can carry over into a later run. When the tablespace base directory can't be looked up, the default path it falls back to is garbled. A failed SQL query is swallowed, so its error never reaches the caller. The properties file is left open after it is read. The upgrade-check failure entry is labelled with a misspelled corrective type. Any auto-corrective item is reported as an auto-corrective failure even when it actually passed. The page should report failures accurately and use correct defaults.

The page validation method in EMGCLcmUseronNext keeps its outcome in a field, pageLevelValidationretVal, while pageValidationResult and returnVal are locals reset to 2 on each call. The field is never reset at the start of the method. So a value of 3 from an earlier Next click can persist into a later pass and change later decisions. I'll set the field back to 2 at the top, next to the other initialisations, so every run starts clean.

When the tablespace base directory query returns a string starting with "ERROR:", the code stores a default of ORACLE_MIDDLEWARE_HOME_LOCATION plus "/oras_homeNameSuffixdata/". That path is plainly wrong. The log line just above it says it means to add the default basedir/oradata value, so the suffix should be "/oradata/". I'll fix only the literal. The fallback branch stays as it is.

In two helper methods that run SQL through execSql.performQuery, an OiilQueryException is caught and only its stack trace is printed. retVal is then tested with startsWith("ERROR:"), but the exception never set it, so it keeps whatever value it had before the query ran. If that value was null, the check would probably throw a NullPointerException. If it was a non-error string, the code carries on as if the query worked. Setting retVal to "ERROR:" plus the exception message inside the catch routes the failure into the error handling that is already there. I prefer this to rethrowing, because callers already expect the "ERROR:" string convention. The tablespace caller, for example, falls back to the default directory in that case. Note that getMessage() may be null, which would give "ERROR:null". That still starts with "ERROR:", so it is acceptable.

The properties loader calls props.load(new FileInputStream(fileName)) and never closes the stream. A try-with-resources around the load closes it, and the outer try still handles exceptions as before. I am not restructuring the rest of the method.

For the upgrade checks, the failure entry passed to addPrereqIntoList uses the literal "Mannual". Elsewhere the corrective type is compared with constants such as EMGCInstallStaticVariables.AUTO. A misspelled literal won't match a properly spelled constant, so I'll use EMGCInstallStaticVariables.MANUAL. That constant probably exists already alongside AUTO, but I still need to confirm it before relying on it.

The summary loop sets isAutoCorrectiveFailedExist whenever column 3 (the corrective type) equals AUTO, whatever the status is. A passed auto-corrective check would then be counted as a failure needing auto-correction. The flag should require column 2 to equal FAILED as well, since addPrereqIntoList stores the status in that position.

Tests should pin down the following:
- A second validation run after a failing one starts with pageLevelValidationretVal at 2.
- The oradata fallback path is exactly the middleware home plus "/oradata/".
- A query that throws produces an "ERROR:"-prefixed return value.
- A list with only passed AUTO items leaves the auto-corrective flag false, and a failed AUTO item sets it.